The success screen's card name and card content views are held in locals called textView2 and textView3. These names only echo the layout IDs and don't say what each view shows. The code should be easier to read, with no change to behaviour.

In SucceedActivity's setup, the views looked up by R.id.succeed_text2 and R.id.succeed_text3 are stored as textView2 and textView3. Further down they receive cardName and cardContent, and only when those extras are non-empty. Otherwise the layout's own text stays. A reader has to follow the setText calls to learn which view holds what. I'll rename the locals to cardNameView and cardContentView. Their scope is that one method, so only the declarations and the two setText calls change. The same naming pass runs elsewhere in the project, for example cardContext becomes cardContent in SelectCardActivity and pay_money becomes tradeMoney in TradeListActivity.

I'm leaving the layout IDs as they are. Renaming them would mean editing the XML and any other findViewById calls, which is more risk than a readability fix needs. The empty-extra guards and the cardName + "" concatenation stay untouched. No new test is needed. Existing checks that the name and content appear when supplied, and that the layout text remains when they're empty, should still pass.